The program-download listener doesn't line up with the download library's public listener interface. Its callbacks carry unclear one-letter names rather than the library's documented callback names. The progress callback also reaches straight into task fields and a global lookup instead of using the task's public accessors. Against the real library, the overrides don't match, so the blocking caller may never see an end event or progress updates. I want the listener to implement the library's callbacks under their proper names, with the same logging and outcome behaviour as now, so it works against the published API and can be read and maintained.

Right now the listener overrides eleven methods with single-letter names: k, j, h, e, i, d, a, g, b, c and f. The class comment says only e records an outcome and releases the latch. Every other callback except g only checks its parameters and logs when the log level allows. The progress callback g reads task.e. If that is null, it fetches the info through OkDownload.b().c.get(task.b) and stores it back on the task. It then repeats the same check before reading the total, and it calls info.e() for bytes so far and info.d() for the total.

The problem is that these names don't correspond to the library's DownloadListener callbacks. An @Override on a method the real interface doesn't declare won't compile. Even where it did compile, the library would dispatch to methods this class never implements. So the caller blocked on the latch depends on a taskEnd that this class doesn't provide under that name. I'm matching each method to its callback by signature. (task, Map) is connectTrialStart. (task) alone is taskStart. (task, info, cause) is downloadFromBeginning. (task, EndCause, Exception) is taskEnd. (task, int, Map) is connectTrialEnd. (task, info) is downloadFromBreakpoint. (task, int, int, Map) is connectEnd, and the other (task, int, Map) one, b, is connectStart. Three methods share (task, int, long). Since g forwards progress, it is fetchProgress. For a and f, I still need to confirm against the interface which is fetchStart and which is fetchEnd. As far as I can see they log the same way, so a mix-up wouldn't change behaviour, but the names should be correct. The class comment that names e also needs to say taskEnd.

For the progress callback I could keep the manual cache-and-lookup and only rename the fields. That would leave two copies of logic the task already owns, and it would depend on internal field and registry names. task.getInfo() probably does exactly this: it returns the stored info, or looks it up by id and stores it. I'll check that in the library before relying on it. With getInfo(), the first call fills the task and the second reuses it, which is the same as the current double check. The reads become getTotalOffset() for bytes so far and getTotalLength() for the total, and downloadFromBreakpoint's logging read becomes getTotalOffset() too.

On edge cases: when no info exists, each count still falls back to 0L, so onProgress gets (0, 0). Both counts are still cast to int, as the inline comment says. Files above the int range would wrap, but I'm only renaming here and not changing that arithmetic. The int cast deserves a separate look. Nothing in the null checks or the log-level guard `6 >= UcsCore.logLevel` changes.

Other code has to follow. The listener interface and the task and info types this project compiles against probably still expose the short names, so they need the proper method names as well. Any other place that reads task.e, task.b, info.e() or info.d(), or calls OkDownload.b().c, should move to the same accessors. I'll search the project for those uses.

A test should run the listener through the library's real dispatch, or through the interface type, so a name mismatch shows up as a failure. It should pin down three things. A taskEnd call records the outcome and releases the latch. fetchProgress invokes onProgress with the info's total offset and total length. With no info available, fetchProgress reports (0, 0). It would also help to check that the other callbacks leave the latch untouched.